Generated data-binding classes for the flight screens call the binding adapter and drawable helpers by meaningless single-letter names such as `TextViewBindingAdapter.e`, `.c`, `.h` and `AppCompatResources.a`. These should use the real public method names so the code reads clearly and links against the published libraries.

In this binding class's initial-bind block, the holding-time title gets its start drawable through `TextViewBindingAdapter.e(...)`, and the clock icon comes from `AppCompatResources.a(context, R.drawable.trp_flight_ic_clock_holding)`. Those short names don't say what they do. Reading the other bindings, the pattern is consistent: `e` sets the start drawable, `c` the left drawable, `h` the text, and `a` fetches a drawable by resource id. The intended calls are `setDrawableStart`, `setDrawableLeft`, `setText` and `AppCompatResources.getDrawable`. Nothing changes in behaviour; the arguments stay the same.

I'll rename by meaning, not by a blind text substitution, because `a_2.m(...)` sits right next to these calls. I can't tell what it resolves to, so I'll leave it alone. The same rename is needed in the order detail, repayment, customer, place bottom sheet, select airport and invoice history bindings, and probably in others. The check that matters is that the module compiles against the real libraries and the drawables and texts appear on screen as before.